When keyword expansion fails to decode a file, it should report binary data only if the failing encoding is the general default file encoding. Today it checks against the client-specific default, which may differ from the encoding the rest of the code uses.

In VMKeywordExpansion, the catch blocks for UnmappableCharacterException and CharacterCodingException check whether the failing encoding equals Encodings.getDefaultClientFileEncoding(). If it does, they throw BinaryDataDetectedException with a message naming that encoding. Otherwise they rethrow the original exception. The idea is that a decoding failure in the default encoding means the file is probably binary, while a failure in an explicitly chosen encoding is a real error. The problem is that this default is the client-specific one, not the general default file encoding. If the two are separate concepts, they can disagree about what counts as binary.

I will switch both the comparison and the message text to Encodings.getDefaultFileEncoding(), so the check and the message name the same encoding. The rethrow path for other encodings does not change. I still need to check for other callers of the client-specific accessor. A test should decode invalid bytes once in the default file encoding, which should give BinaryDataDetectedException, and once in some other encoding, which should rethrow the original exception.